When the search box is empty, the search history list is shown even if no keywords have ever been saved, which leaves an empty list area on screen. The list should appear only when there is history to show. The activity should also release its database when it is destroyed, so connections do not leak.

When the text watcher sees that the search field is empty, it clears the compound drawables and makes lv_history visible straight away. Only after that does it re-run runQueryOnBackgroundThread and rebuild the SearchAdapter. The visibility never depends on whether that query returned anything, so a user with no saved keywords still gets a blank list. The fix is to move the visibility call after the query and set View.VISIBLE when list.size() is greater than zero, View.GONE otherwise. I'll update the comment to say this. I'm using GONE rather than INVISIBLE so the empty list takes up no layout space. The adapter can still be built with an empty list, which is harmless.

Separately, the activity keeps db and myHelper open but has no teardown. I'll override onDestroy, call super, close db, then close myHelper. It's probably worth checking whether either field can be null at destroy time. A test should check that the list is hidden with an empty history, visible once a keyword exists, and that it hides again after history is cleared.